The base class behind our suspend-function continuations, such as ResumableCall, is called bf6. That name says nothing about what the class is. It should carry a descriptive name, used the same way by every subclass and constructor parameter, so the continuation code is readable and easier to maintain.

ResumableCall extends bf6 and its constructor takes a bf6 continuation, which it passes to super. Several other continuation classes follow the same pattern: ContinuationWrapper, ContinuationResumer, ContinuationState and SuspendContinuation3. Each holds per-call state such as labels, results and saved arguments, and chains to a parent frame. So bf6 is plainly the shared frame type for suspend functions. The name is unclear and hides that role from anyone reading the code.

I'm renaming the type itself rather than adding a descriptive subclass or alias, because the type is used throughout. A layer on top would leave two names for one concept. The rename is purely structural: fields, the stateKind dispatch and constructor order stay the same. The work is mechanical. Every `extends` clause, parameter type and any other reference has to move to the new name, and I still need to search the rest of the project for remaining uses. A clean compile is the main check. Any existing resume-path tests should pass unchanged.